The class behind the live TV screen (categories, channels and schedule) is called MovieScreen. Its class comment also says it is the category screen for the movie and sports lists. That is misleading. The live category list in ItemListAdapter, the channel rows, the focus highlighting and the catalog's live mode all cast to it or read its colours, and anyone reading that code assumes it is about movies. There is already a separate MovieBrowserScreen, which makes it more confusing. Please give the screen a name that says it is the live channel screen. How the app looks and behaves must not change.

Today the kind-1 branch of ItemListAdapter.getView treats its owner as a MovieScreen. It casts the owner to get the activity. It reads channelGroups and allChannels to build the "index. label · count" text. It checks state.selectedLiveCategory to decide whether a row is selected. It takes HIGHLIGHT, HIGHLIGHT_DARK, ACCENT_DARK and TEXT_PRIMARY from MovieScreen as static colours. So the live category column is drawn entirely from that class. The adapter's own Javadoc says kind 1 pairs category strings with a MovieScreen owner. Nothing about live TV appears in any of these names.

The trouble is only the name. The class holds live browsing state: the ChannelBrowser state, the channel grouping, the sports ranking cache and a refresh task. Its comment describes it as a movie and sports category screen. A separate MovieBrowserScreen also sits in the same package. Together these make the code hard to follow. I'll rename the class to LiveChannelScreen and rewrite its comment to say it is the live TV screen for categories, channels and schedule. I'll keep the note about the last* fields memoising the sports ranking.

One option is a thin subclass or a type alias, so that existing casts keep compiling. Java has no aliases, though, and the class is final. Leaving the old name in place with only a new comment would keep misleading readers. A straight rename across every reference is the honest fix, and the compiler will catch anything I miss. The kind-0 (ChannelInfo with CatalogScreen) and default (plain strings with ListScreen) branches don't touch this class, so they stay as they are.

The rename affects more than this adapter. The class and its constructor need the new name. FocusHighlightListener casts adapter.owner and reads ACCENT, ACCENT_DARK, HIGHLIGHT and HIGHLIGHT_DARK. ChannelAdapter stores the screen as its owner type and takes it in its constructor. It also uses ACCENT, ACCENT_DARK, CARD and TEXT_MUTED for the LIVE badge, the progress bar and the card focus style. CatalogScreen imports the class, casts this.screen in its live mode and reads BG_DARK, SURFACE, TEXT_PRIMARY and ACCENT. Other places probably construct or import the screen, so I'll search the whole project for the old identifier, including comments such as the ItemListAdapter Javadoc. The colour values and field names stay as they are, so the rendering doesn't change. The constructor still takes MainActivity, ChannelBrowser and PlayerHost.

A rename can't change behaviour unless a cast now points at the wrong type. A kind-1 ItemListAdapter whose owner isn't the live screen would still throw ClassCastException, exactly as it does today. A useful test builds an ItemListAdapter of kind 1 with a LiveChannelScreen owner and a small channelGroups map. It then checks two things. A non-category label at index 2 with count 15 should get the 1-based prefix and the "  ·  15" suffix. A label in SportsEventFilter.CATEGORIES should render bold in HIGHLIGHT with no index or count. I'd also check that FocusHighlightListener still gives a focused row the ACCENT_DARK fill.